The start example prints nothing useful for the forum tab. It launches MainActivity and waits for a ListView with android.R.id.list to fill, but the forum content lives in a fragment. So the wait either passes at once, when the list is null, or never sees the posts. The example should wait until the forum page actually shows posts and then print that page's text.

Right now the test builds MainActivity through an ActivityController. It passes either null or an empty Intent, depending on whether the TabHost's current tab tag is null. Then it looks up android.R.id.list in the activity. MainActivity probably shows its content through fragments held in MainActivity.fragmentList, not through a ListActivity-style list, so that lookup likely returns null. The wait condition then returns true straight away because of the `list == null` escape, and the printout of the decor view shows only the shell. The Intent juggling also does nothing useful, because no extras are set.

I build MainActivity plainly with setup().get() and take the view of the first fragment in fragmentList. I wait until its screen text contains "回复", which is a marker that post rows have rendered, rather than counting list items. Then I print the header's phone-type switch view together with that page. This depends on fragmentList being filled and the first fragment's view existing after setup(), which I still need to check. If the first fragment's view is missing, page is null and screenText has to cope with that, or the wait fails. The ActivityController and ListView imports go away and View comes in. The check that matters is that the waitFor loop exits only after real post content appears, not on a null shortcut.